The Dashboard test helper carries its own private routine for collecting the visible text under a view. It is used to find a RecyclerView row by its text and to wait for a dialog carrying a given message. TestHost already offers the same kind of text collection. Keeping two copies means they can drift apart, and tests could end up matching views differently. Dashboard should rely on the shared one.

Right now `Dashboard.texts` walks a view tree. A TextView returns its text followed by a newline. A ViewGroup concatenates the results of its children that are `View.VISIBLE`. `alert` and `row` call it to check `contains(message)` or `contains(text)`. The plan is to switch both call sites to `TestHost.visibleTexts` and drop `texts` entirely. That also drops the `ViewGroup` import, which nothing else here uses. `TextView` stays imported because it is probably still used elsewhere in the file. I still need to look at whether anything outside Dashboard calls `Dashboard.texts`. It is package-private and static, so another test in the package could depend on it, and those callers would need the same switch.

The real risk is behaviour. The checks are only substring matches, but if `visibleTexts` handles visibility differently, treats the root view differently, or uses different separators, a row or dialog could match where it didn't before, or miss. So I need to confirm that it also skips non-VISIBLE children. Tests that pick a row by label, and that wait for an alert message while another message is hidden, should still pass unchanged. Those existing tests are the check.